The video-to-audio screen has several local names that mislead or carry no meaning. The half-frame-height margin in adjustLayoutMargins is called a thumb width when it is not one. The seek bar callback and its helper use arg0 and seekBar2. The failed-conversion cleanup uses f for the audio file. updateProgress takes startPosition2, which reads like a copy of the startPosition field but is really the current playback position. Please rename these so each name says what the value holds. Behaviour must not change at all; the goal is to stop future readers from misreading the margin and progress math.

Every name I rename is misleading or meaningless. In adjustLayoutMargins, halfThumbWidth is half of R.dimen.frames_video_height. It has nothing to do with the real thumb width, which is read two lines earlier from timeLineBar.getThumbs().get(0). Someone reading the setMargins call on timeLineBar would think the bar is inset by half a thumb when it is inset by half the frame height. Naming it halfFrameHeight makes the code say what it computes. I keep the separate leftMargin expression, which adds the same half-height to thumbWidth, as it is, because folding it in would be a logic edit and not a rename.

In the seek bar listener, onStopTrackingTouch takes arg0 and passes it to onSeekBarStopped, whose parameter is seekBar2. The onSeekBarStopped doc comment explains that progress is an offset from startPosition. With a parameter called seekBar, the line that adds startPosition to getProgress reads naturally. Renaming the listener's parameter to seekBar is fine: inside the anonymous class it only shadows the name, and the outer seekbar field is spelled in lower case, so the two cannot collide.

The worst one is updateProgress(int startPosition2). The body computes 1000L times (startPosition2 − startPosition) divided by (endPosition − startPosition). With that parameter name, the subtraction looks like a typo or a self-subtraction. The comment already says that calling the method with startPosition itself yields 0, which only makes sense if the argument is some other position. I rename it to position. Adding a this. prefix would be an alternative, but the clash comes from the parameter name, so fixing the name is the real fix. The totalDuration > 0 guard and the long arithmetic stay exactly as they are, and that includes any division-by-zero concern if endPosition equals startPosition. This is a pure rename, so I do not touch that here.

In the conversion failure branch, f becomes audioFile, matching audioPath. The exists-then-delete logic, setting audioPath to null, and the Logger.error message all stay unchanged.

Every renamed identifier is local or a parameter, so no callers elsewhere need to change. Call sites of updateProgress and onSeekBarStopped pass positional arguments and compile as before. I just need to make sure each new name doesn't shadow a field I still reference in the same body. position and audioFile are probably not fields, but I'll check that against the class. No behaviour changes, so there is nothing new to test. If coverage exists or gets added, it should confirm that updateProgress(startPosition) sets progress 0, that updateProgress(endPosition) sets 1000, and that the seek after stop goes to progress plus startPosition.